The theme screen test stops at checking that, after a theme image downloads and the user taps Apply, its path is saved under THEME_LOCK. It never checks that the Apply button is actually visible at that point, and never checks that a lock screen then shows the downloaded image. A regression in either place would go unnoticed. The test should cover the whole user flow: download, a visible Apply button, apply, and a PIN lock screen that draws the chosen image as its background.

Right now the download-and-apply test in ThemeScreensTest waits for screen.hasDownloaded and checks that ic_animal_2.png under the theme_images dir is non-empty. It then clicks btnApply, asserts the activity is finishing, and compares THEME_LOCK with the file's absolute path. A comment says the lock screens read that value, but nothing confirms it. A click on a hidden button still goes through in Robolectric, so the test would pass even if the UI never showed Apply to the user.

I'll assert View.VISIBLE on btnApply before clicking. After the preference check, I'll set up a real lock configuration in the locker prefs named by R.string.prefs_locker: lock_type pin_lock, a pin, and is_pin_registered true. Those key names are probably what LockActivity reads, and I still need to confirm them. Then I'll build LockActivity with a package extra set to the app's own package. That goes through real startup code instead of calling applyThemeBackground directly, which tests the behaviour rather than the wiring. The old comment goes, since the assertion now covers what it described.

The image load is probably asynchronous, so I'll use the existing waitFor helper until binding.filterImage's drawable is a BitmapDrawable. That separates a decoded image from a placeholder or colour drawable. I also need to check that LockActivity exposes binding to the test. New imports are needed for BitmapDrawable, View and LockActivity. The gallery result handoff afterwards stays as it is.